Request codes for the photo picker, camera and permission prompts appear as bare numbers such as 2002 and 2004 throughout the app's activities and holders. The senders and the result handlers have to agree on each value. Give these codes one shared, named definition so they cannot drift apart.

In CommonReplyHolder the photo picker builder ends with start((Activity) context, 2002). That call only works because XyActivity's onActivityResult checks requestCode == 2002 on the other end. The same literal is repeated in BarcodeActivity, HomePageActivity and CameraActivity, and 2004, 1004 and 1005 are copied around the same way. Comments like "2002 is the request code used by…" exist only because the numbers carry no meaning on their own. If someone edits one side and not the other, results get dropped and nothing reports it.

I'll point everything at named constants in the shared util package, next to CommonUtil. The values stay the same, so behaviour does not change. Because the constants are compile-time values, CameraActivity can still use them as switch case labels. This holder needs the new import. Other senders of 2002 or 2004 probably remain, so I should grep for them. A test should check that the picker launched from the holder still reaches XyActivity's handler.